The view lookups in MediaPlayerNativeDetailFragment and several activities and adapters cast every findViewById result by hand. Those casts are redundant noise that the IDE flags. The code should read cleanly with the same behaviour. This is a codebase-wide cleanup, not a fix for any runtime fault.

In onCreateView, the fragment inflates its layout and looks up the VideoView, the close ImageView and the CardView ad container. Each lookup wraps view.findViewById in an explicit cast. findViewById is probably generic here, so the assigned field's type already drives inference and the cast adds nothing. Dropping it leaves the runtime behaviour identical. A wrong view type would still fail with a ClassCastException at the same assignment.

I'm not adding a helper or switching to view binding, which would touch layouts and build config for no gain. I'll apply the same one-line cleanup across WebUrlActivity, NativeDetailFragment, CommentsActivity, DetailActivity and MenuListAdapter. In MenuListAdapter I'll also drop the unused Build import and SDK_INT local, and rename temp to item. The remaining uncast lookups still need a check that they compile against the generic signature. No new test is needed: the project compiling and the existing screens behaving as before is enough.